The mindmap style template dialog mishandles several template operations. Saving a template picks up edits from the panels of other templates the user has opened. A template imported from a file shows up in the combo box but is not tracked with the dialog's other templates. Deleting the first template in the list leaves the combo box with no valid selection. Saving, importing and deleting should each affect only the template involved.

Right now saveAllPanels walks every PropertyGroupPanel in stylePanels and merges each panel's collectChangedValues into one map. stylePanels probably holds panels for every template the user has visited, keyed by a name that begins with the template name and a dot. So changes made under one template can leak into the one being saved, and because HashMap iteration order is unspecified, which value wins is unpredictable. I will iterate over the map's entries and skip any key that does not start with currentTemplateName followed by ".". The trailing dot matters: without it, a template whose name is a prefix of another's would also pull in that other template's panels. A plain prefix check is enough because the key format already encodes ownership. The now-unused panels local can stay for the moment.

The import path calls importFrom and adds the result to templateComboBox, but never to the templates collection. Delete, for example, calls templates.remove, so an imported template is out of step with the others until this is fixed. In delete, the code calls setSelectedIndex(selectedIndex - 1) unconditionally. When the first entry is removed, that index is -1, which probably clears the selection instead of keeping the item the model selected after removeItem. I will guard the call with selectedIndex > 0. Tests should cover three cases: saving with panels open for two templates whose names share a prefix, importing and then deleting a template, and deleting the first entry while others remain.